The debug logs for saving and loading Sudoku scores are misleading. When a faster time replaces a saved one, the message says the opposite comparison. The score-loading method also labels its key log as coming from submitScore. Both messages should describe what actually happened, so logcat traces can be trusted when debugging score persistence.

In submitScore, the branch guarded by curtime < savedScore stores the new time and sets result to true. That is the "new best time" path. Its Log.d message, though, reads "curtime > savedScore", which states the reverse of the condition. Anyone reading the logs would think a slower time had been stored. Separately, loadScore logs its computed key with the prefix "submitScore: key:". That makes the two methods' output indistinguishable under the "Sudoku" tag, even though the line just above it already correctly says "loadScore: _level:".

The fix is only to correct the two string literals: the comparison operator in the first, and the method prefix in the second. The logic, keys, SharedPreferences usage and return values stay exactly as they are. There is nothing behavioural to test. At most, a check of log output would confirm that each message names its own method and matches its branch condition.